The e-gov services list needs to know whether the signed-in user has already accepted the e-gov terms. If they have, tapping a service opens it; if not, the user goes through the One ID step first. Today the preferences cannot answer this question.

SecurePrefs extends AppPreferences and keeps app state in encryptedPrefs. It already reads and writes keys such as "app_max_amount" and "app_balance_hidden", but it has nothing for the e-gov terms. AppPreferences is gaining an abstract isTermsAccepted(), so SecurePrefs has to implement it or it will not compile. I read a boolean stored under "egov_terms_accepted" and default to false. That way a fresh install, or a user who never agreed, is sent to the One ID step rather than straight into a service.

I only add the read here. Something still has to write true to this key once the user accepts, and I need to check that a writer exists and uses the same key string; otherwise the check always returns false. Any other AppPreferences subclasses, for example test fakes, also need the method. A test should confirm false on empty prefs and true once the key is set.